Activity tests keep re-writing the same small Robolectric chores, such as casting a view to TextView to read its text, or clicking a row and following the started screen. The School tests should use the shared driver's helpers like the other suites, so every test reads the same way.

In the School activity test, checking the chosen category still means casting school.findViewById(R.id.tv_type) to TextView and calling getText().toString(), all inline. Other suites do their own version of this. HuoDongActivityTest keeps a private text helper and a confirmStep helper. ForgetPasswordActivityTest chains performClick with AppDriver.follow. SetActivityTest has a private click that returns the next started intent. The tests extend different bases (ContentTestCase, AccountTestCase, ServerTestCase), so a base class is the wrong home. AppDriver is the one thing they all already use, so the helpers belong there as static methods.

Here I statically import intent, row, rows, started and text from AppDriver and replace the cast with text(school, R.id.tv_type). That makes the TextView import unused, so it goes. The rest of AppDriver and the other test files move over in the same sweep. Where a suite keeps a local helper with the same name, such as HuoDongActivityTest's open(events, 0), the qualified AppDriver call has to stay, to avoid a clash. Behaviour must not change: the assertion should still read "发动机", and the row counts of 3 and then 2 should still hold after each pick.